In the settings screen, tapping the profile row that appears while signed in does not open the profile edit screen as it should, so users have no way from settings to edit their name. Tapping that row needs to open the edit screen.

The static block in ActivitySetUpBinding maps view ids to slots in the bindings array. Each binding field is then read from its slot, and click handling is attached through those fields. Right now id 2131230862 sits in slot 1 and id 2131231937 sits in slot 16. That pairing is probably backwards. As a result, the field the screen uses for the profile row, and the one it uses for the slot-16 view, each point at the other's view. The click listener then lands on the wrong element, so tapping the profile row does nothing useful.

I'll swap just those two entries and leave the other ids and slots as they are. The cleaner approach is to put the ids right in the table, not to patch the listener wiring in the activity, because every other use of those two fields has the same mismatch. I still need to check where else the activity touches those two fields, and whether any code reads slot 1 or 16 directly.

Right now SettingsTest.edit() launches SetUpEditActivity directly, which skips over this bug. The test should instead start SetUpActivity, click binding.divider, and expect SetUpEditActivity to open. It should then check that the name input shows "读者一号".